The loop in ResManager that loads the system UI images names its counter `ichar`. That suggests it walks over characters, but it is only an index into `sysImg` and the `xmlui/<n>.png` file numbers. It should be renamed so the loading code reads clearly. Behavior must stay the same.

The loop runs from 0 up to, but not including, SYSTEM_IMG_REAL_COUNT. In each pass it makes sure resHome is set and ends with a slash. It then builds the path from resHome, "xmlui/", the counter and ".png". Index 0 is loaded with the extra (5, 7) arguments, and every other index uses the plain XImage constructor. The counter named `ichar` has nothing to do with characters. It is just an array index and a file number, and the name misleads anyone reading this code. I'm renaming it to a plain `i`, which is the usual name for an index and is not used elsewhere in this block.

This is a pure rename inside one loop. The bounds, the special case for index 0, the path format and the catch that prints the stack trace all stay the same. The rename matches the other naming cleanups made alongside it. No test needs new assertions; the existing image loading should behave exactly as before.